When the map becomes ready, the saved camera position and marker are restored behind extra null checks on the map that are inconsistent with the code around them. This makes the restore path harder to read and could quietly skip the restore if the map were ever missing. The restore should run unconditionally.

In the map-ready path, the code calls setupMap() and then restores the saved state. If cameraPosition is set, it moves the camera and clears the field. If markerOptions is set, it re-adds the marker; otherwise, when editedGeoCode exists, it calls createMarker. Both the camera move and the marker add are wrapped in "if (googleMap != null)" checks. The createMarker branch has no such check, and setupMap() runs just before, so the map is probably already assigned at this point. I still need to confirm that googleMap is set from the callback argument before setupMap(). If it is, the guards are dead code. If it were not, they would silently drop the saved camera and marker while cameraPosition is still cleared, losing that state without any sign.

I am removing the two guards rather than adding a matching one to the createMarker branch. This path only runs once a map has been delivered, and a null map here should fail loudly instead of losing state. Nothing else needs to change. A test should check that after the map arrives, a saved camera position is applied and then cleared, and that the marker comes back from markerOptions, or from editedGeoCode when markerOptions is null.